The background upload loop in OssUploader walks the shared pendingUploads list directly. Another thread can change that list mid-iteration, which can crash the batch or make the onFinish total disagree with what was actually attempted. Uploads should run over a consistent set, and the reported total should match that set.

Right now the Runnable iterates pendingUploads with an enhanced for loop and later calls listener.onFinish with pendingUploads.size(). The field is probably touched elsewhere under a lock object, since one exists. The loop itself never takes that lock, so a concurrent add or clear can throw a ConcurrentModificationException or change the size between the loop and the callback. I don't want to hold the lock for the whole loop, because each upload call does network work and would block other threads for a long time. So I take a snapshot into a local ArrayList while holding the lock and iterate the copy outside it.

The onFinish total has to come from the same snapshot, or the count would again drift from what the loop covered. The comment's early-abort meaning still holds: the total is the snapshot size even if the loop stops early. Entries added after the snapshot are not part of this run. Whether they get picked up later, and whether every other access to pendingUploads uses the same lock, still needs a look. A test should change the list concurrently during a batch and check that nothing throws and that onFinish reports the snapshot size.